When storage access is refused for good (the system no longer shows an explanation and answers every request with a refusal at once), the dictionary never finishes starting. It keeps asking for the permission instead of loading. Also, when the permission was only refused once and the explanation dialog appears, pressing Cancel on it should close the app, and it does not reliably do so. The app should load the dictionary without storage once the refusal is final, and Cancel on the explanation should close it. Both paths need a regression test on the start screen.

Today, in DictionaryActivity, the REQUEST_ID_GENERAL_PERMISSIONS branch of the permission result handler simply calls checkAndRequestGeneralPermissions again. If the user has refused storage for good, the system shows no rationale and immediately returns a refusal. That sends us back into the same request, so the app keeps asking and the database is never initialised. The main view flipper probably stays on its loading child.

The cause is that the result handler cannot tell a final refusal from a first refusal. The code already has the two pieces it needs: getListGeneralPermissionsNeeded and getPermissionExplanations. If permissions are still missing but no explanation would be shown, the refusal is final, and I should call initilizeDatabase directly. Otherwise I keep the existing re-request path, which shows the explanation dialog. I prefer this to counting attempts or adding a flag, because it relies on the platform's own rationale signal and keeps the decision in one place. The Cancel button on that explanation dialog currently calls finish(). I plan to switch it to forceFinish(), which probably exists because a plain finish() in this activity does not close the app in every state. I still need to check what forceFinish does beyond that.

As edge cases, a fully granted result leaves the needed list empty, so the existing path still runs. A partly granted result with no explanation left should also go on to load, which the same condition covers. The theme is currently set late in onCreate, just before setContentView. I am moving setTheme before the layout is inflated so that the inflated views pick it up.

The test in StartTest covers both paths. It points KEY_VERSION_FILE_URL at a local address that refuses connections, so no real download happens. It then builds the activity and answers the permission request through Robolectric with both permissions denied and the rationale off. It waits until main_view_flipper shows child 1, meaning the dictionary loaded anyway. Next it sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and builds a second activity. It clicks button_negative on the latest dialog and asserts that the activity is finishing.